The signed-in user exists as two separate types. UserAccount, built from the server's "me" answer, repeats the same fields as User (id, name, email, admin flag, roles, locale) but has none of the permission checks. User's checks take a different role type from the UserRole values the session reads. So screens holding the session user cannot ask canInvoice, canViewStock and the rest without copying data across. The session user should answer every permission check directly, with one set of fields and one role type. Initials, toString output and check results should not change.

Right now User is a final class. It holds isAdmin, id, locale, name, email and a roles set. Its permission methods all go through hasAnyRole(Role...). That method returns true at once for admins. Otherwise it looks for any argument in roles, and an empty argument list gives false. Every helper, from isAccountant through canViewReferentiel, passes Role constants such as Comptable, Ventes, Achats, Lecture, Stock, Paie and Referentiel. UserAccount, which the session fills from "me", stores its roles as UserRole. It declares its own six fields and has no checks at all. The two types drift apart, and the session object cannot call any check.

The fix I want is for UserAccount to extend User. Its constructor then hands its six arguments to super, and the duplicated fields go away. That means User can no longer be final. Its methods keep their final modifiers, so a subclass cannot override a permission rule. The other option would be to copy the checks into UserAccount, or to convert a UserAccount into a User whenever a check is needed. Copying creates a second set of rules to keep in sync. Converting forces every caller to remember a step. Inheritance keeps one implementation. I need to check that User's constructor takes exactly (id, name, email, isAdmin, roles, locale) in that order, since the super call relies on it.

Because the session fills roles with UserRole values, hasAnyRole must take UserRole... and every helper must pass UserRole constants. If the types differ, roles.contains would quietly return false for every non-admin. That would be the worst kind of failure, since no error would show. The set is a raw Set, so the compiler will not catch a mismatch. I have to be sure that every constant used (Comptable, Ventes, Achats, Lecture, Stock, Paie, Referentiel) exists on UserRole. Callers elsewhere that pass Role to hasAnyRole probably need updating too.

The initials code joins at most the first two name parts with no separator, each mapped by MappingFunction((byte)26). What that mapper does is unclear from its name. I want the mapping stated plainly: take the first character of each part and upper-case it with Locale.ROOT. That matches the email fallback, which the comments already say uses Locale.ROOT so the device locale does not affect the result. StringsKt.first throws on an empty string. The surrounding comments talk about non-blank parts, so the list is probably filtered first, but I should confirm that blank parts never reach the mapper.

In toString, the builder helpers newBuilderWithInt and appendMixed move from MiscHelpers to StringBuilderUtil. I should check that StringBuilderUtil offers both with the same argument order, so the text still reads "User(id=…, name=…, email=…, isAdmin=…, roles=…, locale=…". The class comment on UserAccount should now say it carries User's permission checks instead of describing a parallel type.

Tests should build a UserAccount with chosen roles and check each helper. A non-admin with only Lecture should pass canRead and the three view checks, but fail canInvoice, canPayroll and canManageStock. An admin with an empty role set should pass everything. A non-admin with no roles should fail everything, including hasAnyRole called with no arguments. Initials for "Ana Maria Lopez" should be "AM". Lower-case names should come out upper-cased, including under a Turkish default locale. A name with no usable parts should fall back to the email's first letter. toString should match its previous format.